The people tests check too little, so real faults on these screens get through. The people filter is tested only with sex. It is never tested with a job, or with ages and heights typed into fields the user has tapped first. A crew account's comment on a person is checked only in storage, not on the person's page, where it could show as "null". Search is tested with only one keyword, so running several searches in a row is never checked. The tests should cover these flows the way a user goes through them, so each fault is caught.

Right now filterPeople only picks the women entry from the sex popup. It then expects 林小雨 and 陈可 in the grid and not 周子航. The job popup and the four range fields are never used, so nothing shows whether they reach the query. I want the test to pick the 模特 entry from job_rel's popup too. It should then type into age_et_s, age_et_e, height_et_s and height_et_e, focusing each one first, because a focus handler may change a field. With those ranges the grid should keep 陈可 and lose 林小雨 as well as 周子航. That depends on the stored ages, heights and jobs, which I still need to check against the seed data. I also assert that age_et_s still shows the hint_age_from hint, so the field's wiring is pinned down too.

personDetailAndComment logs in as the person 13800000004. It then reads the comment back through BaYingHe's getMyCommentList with fixed arguments. That shows the server stored "期待合作" but says nothing about the page. The case I care about is a crew member commenting on a person. So the test logs in as crew@crew.test and reads the rows of leave_msg_lv on the detail screen. The rows must contain the comment and must not contain the text "null". A company's name or avatar probably maps to a field the adapter doesn't fill for crew authors, and that is the sort of fault this check catches.

The search test runs one keyword and checks that the history remembers it. The real fault is in SearchActivity. The container holds the recent-records fragment with the hot-word fragment beside it. Under support-v4 r7, replace removes only every second fragment in the container, so stale fragments stay behind and results from an earlier search or the hot words stay on screen. The fix removes the hot-word fragment first and then replaces it, in both the search-key and field-tap paths. Tapping the field also has to rebuild the hot words, because they were just removed. I could instead give the hot words their own container, but that means changing the layout. A small helper in the activity keeps the change local.

To test this I run 星光 and then 林小雨 after the first job search. Each result list must show its own hit, 星光影视文化有限公司 for the first and the person 林小雨 for the second. It must not show the earlier search's text, 群演若干 or 星光影视, and no row may say "null". Checking the absent text is what shows that the earlier fragment is really gone. After the loop the test still taps the field and expects "群演" in search_recent_recoid_lv. So the history must keep the first keyword after three searches, and the field tap must still bring back the records list with the new helper in place.

The same pass touches JobsTest and AdvertAdapter. The advert for type 6 should pass job_total_num to RecruitActivity only when its own launching intent carries it. Otherwise RecruitActivity would take the default 0 as the seen total, and jobs would count as new when the user goes back home. That test lives in JobsTest. It also revisits a job detail before uncollecting it, so the star reflects the collected state on a fresh visit.

Each test here should fail on the old behaviour for one clear reason. The filter test fails if job or ranges are ignored. The comment test fails on a "null" row or a missing comment. The search test fails when an earlier fragment stays behind. I keep the idle waits the tests already use between network steps.